The shared ad-fields class in com.ss.android.ad.action is called AdInfo2. The name says nothing about its role, and it reads as if some first version still exists. LbsAd, DetailTaobaoAd, Article, NewVideoRef and the related-video parsing code all build on it. It needs a name that says it is the common base for parsed ad info. The class's behaviour, fields and static helpers must not change.

The class holds the parsed ad fields common to every ad: mId, mLogExtra, mWebUrl, mOpenUrl and mType (1 for app, 2 for web, 3 for action or sdk). It also provides static helpers that many callers use: getTrackUrls, parseTrackUrl, parseTrackUrlStr and extractType. LbsAd and DetailTaobaoAd extend it. Article, NewVideoRef and RelatedAdCard hold fields of its type. In the related-video parsing here, ArticleInfo creates one for mRelatedAd, calls extractFields on it, and casts to it to check mWebUrl. I'm renaming it to BaseAdInfo, which matches how it is actually used. I'm not adding a subclass or alias, because a second name would leave the ambiguity in place.

This is a pure rename. Every import, field type, constructor call, cast and static call has to move to the new name at the same time, or the build breaks. That includes the LbsAd javadoc that mentions the class by name. The cast on mRelatedAd was already a no-op, since the field has the same type; I'll keep it for now. Callers I haven't touched still need a look for stray references. A test should check that the related-ad filtering still keeps only entries with a positive mId and a non-empty mWebUrl.